The customer proposal screen still relies on a set of generic helpers and placeholder types for several jobs. These include flipping between panels, the add-family-member dialog, jumping to the wiki module, list adapters, phone-number validation, thumbnail decryption, the insured and product data holders, and the factory that rebuilds a saved product's form. The rest of the app already has its own components for each of these. Sibling proposal screens are being moved onto them too. This screen should use the same components so it builds and behaves like the other proposal screens, with no change in what the user sees.

Right now the view imports a group of helpers from the `unnamed` package. `ViewFlipUtil.flip` drives the flipper transitions, with index 4 for going back and 3 for going forward. `IncomeEditDialog` adds a family member, and its `onSaved`, `onCanceled` and `onDeleted` callbacks are wired to it. `FragmentRegistry.gotoModule(0, "wiki_main")` opens the wiki. `BaseListAdapter` backs `FamilyIncomeAdapter` and `HistoryAdapter`. `ValidationUtil.checkMobile` checks the phone number. `CryptoUtil.AESDecrypt` decrypts the first product's thumbnail before pushing a proposal. `InsuredInfo` and `ProductInfo` feed `InsuranceObj`, and `AutoViewsFactory.createViews(obj, product)` rebuilds the product panel. None of these match what the rest of the app uses. The other proposal screens are switching to the app's own equivalents at the same time, so this file has to follow or it falls out of step with them.

The mapping is mostly one to one. `AnimationHelper.flip` takes the same context, flipper and index arguments, so every transition keeps its index. `AppManager.gotoModule` takes the same `(0, "wiki_main")` arguments. `EbtSelectAdapter` is a drop-in base for both adapters, since the constructors still pass context and list data to super. `DataValidation.checkMobile` replaces the phone check. `Security.AESDecrypt` takes the same two arguments, and I pass the same literal key argument the current call uses.

The dialog swap needs more care. `CustomerDialogAddLinkPerson` takes its listener through `setOnOperationListener`, and its callbacks are named `saved`, `cancel` and `delete`. The body of the saved callback stays the same: it sets the customer id on the item and refills the spinner. Cancel and delete stay empty. `setIncome(null)` becomes `setData(null)`, which still means "open for a new entry".

The data holders have different field names. `InsuredPerson` stores the occupation class in `profession`, not `category`. `ProductDatainfo` uses `Name`, `ProductId` and `CompanyId`. Age and sex carry over unchanged. I map these exactly, because a wrong field would probably pass compilation yet leave `InsuranceObj` without the profession or product id.

The product panel factory is the one place where I make a real choice. I could use the plain `AutoViewsFactory` that the sibling `CustomerProposalView` switches to. But this screen reopens a proposal the user has already saved, so I use `AutoViewsFactoryDemoPro`. Its `generateViews` takes the product's saved coverage, premium and JSON object directly, which probably lets it restore the stored values rather than just build an empty form. The field type changes to match. The `obj.validate()` guard and its "产品资源已损毁" toast stay in front of it.

Some `unnamed` imports stay: `AppPreferences`, `NoteHelper`, `BusinessCardStore`, `FlipperListener`, `UserKeyStore`, `DateUtils`, `StrUtil` and `UiUtils`. I leave them for now. I should still check that nothing else in the file uses the helpers whose imports go away.

For verification, the file has to compile against the new types. A test should confirm four things:
- Back and forward still land on flipper indices 4 and 3.
- Saving in the add-member dialog refreshes the spinner.
- An invalid mobile number still gives "手机号码格式不正确".
- Opening a saved product fills the panel with its stored coverage and premium.